The "get started" and "subscribe" reminder notifications stop working once the app targets Android N or later. The platform refuses to open preference files in world-writable mode, so the alarm receivers fail before they can post anything, and the quiz "no thanks" setting is affected the same way. Both reminders should keep appearing, in their usual order, on current platform targets, and the counts and messages already stored should still be used.

In this class, every read and write of the "subscribe" preferences asks for Context.MODE_WORLD_WRITEABLE. That covers the shown-count getter and setter, the method that builds the next subscription notification, and the method that stores a notification's title and message under keys suffixed with the count. When targetSdkVersion is N or higher, Android rejects that mode in getSharedPreferences and throws, so CourseSubscriptionNotificationAlarm never gets to post. GetStartedNotificationAlarm does the same with "getStarted", and ScrollAdapter does it with "showQuizNothanks".

I'll switch all of these calls to MODE_PRIVATE. I could instead pick the mode by SDK level, but nothing here needs another app to write these files, so keeping the old mode on older devices gains nothing. I still need to check that no other package reads them. The file names stay the same, so counts and stored notifications already on disk should still load under the private mode. Every call site has to change at once. If a single world-writable call is left anywhere, that path still throws on the newer target.

The test should raise the app's targetSdkVersion to N, fire the get-started alarm, and check that the first get-started title is posted. It then signs the user up, clears the notifications, fires the subscription alarm, and checks that the first subscribe title appears. The login library's own preferences are outside this job and probably still use the old mode. The test therefore opens that file before raising the target, so the library's behaviour doesn't mask what this change covers.